Callers that may hold no access token, or no supplier, cannot call the repository's unicode open and identity fetches without forcing a value first. Opening unicode should take a missing token, as suspending already does, and the identity fetch should accept a missing supplier.

Today openUniCode in ApiRepository demands a non-null token, while suspendUniCode beside it already takes a String? and passes token.orEmpty() to the service. fetchUniIdentity demands a non-null supplier, and so does the matching getUniIdentity in ApiService, where it travels as the "supplier" query parameter. Callers holding nullable values must convert or force them before they can call in. I make openUniCode match suspendUniCode: it takes String? and calls orEmpty(). That keeps the service signature unchanged and sends an empty token rather than a crash.

For supplier, I choose not to use orEmpty(). Instead I widen the parameter to String? here and in the ApiService query, so a null passes through the query parameter as is. With Retrofit, a null query value is probably left out entirely, rather than sent as an empty supplier, and I still need to check that. A test should check that a null token reaches openUniCode's service call as an empty string. It should also check how a null supplier appears in the identity request.